Fragment lifecycle logging in ActivitySavedStateLogger only attaches to activities that are `HostActivity` instances. Any other activity that hosts support fragments gets no fragment logging. The logger should attach to every activity that has a support fragment manager. This should move in step with the wider switch away from `HostActivity` across the codebase.

Right now onActivityCreated checks that the activity is a `HostActivity` and that fragmentLogger is set. If both hold, it registers fragmentLogger on that activity's support fragment manager, with the recursive flag set to true so nested child fragments are covered. Any activity outside that type is skipped. The codebase is moving to androidx `FragmentActivity` as the common host type: scroll and navigation-bar lookups, home-page blocks, the biometric builder and HomeApp all switch to it. This logger should test against the same type rather than keep a narrower check that can drift apart from the rest.

The fix is to swap the import and the instanceof check and cast for `FragmentActivity`, and update the comment to match. The null check on fragmentLogger and the recursive `true` flag stay the same.

A test should cover three cases:
- A plain `FragmentActivity` gets callbacks registered.
- A non-fragment Activity is skipped without error.
- A null logger registers nothing.

Any remaining `HostActivity` references elsewhere probably still need a look.